Rename the shared log tag constant in the core utils package from K_TAG to k_TAG, and update every caller to use the new name so the project still builds. That covers the user center fragment, the video preview screen, the user return dialog and any others. Logging should behave exactly as before. Only the name changes.

Several classes import K_TAG from com.dratavan.xchat_android_core.utils and pass it as the tag to their loggers. In this fragment it appears in two places. One is the error branch of the SVGA room-status subscription in AbsNimLog.e. The other is the onError callback that also shows a toast. Other callers are VideoPreviewActivity, through AppLogger.info and Log.d, and UserReturnDialog, through AppLogger.error. The constant is being renamed to k_TAG in the core utils, so every import and every reference has to follow, or compilation breaks.

I could keep a deprecated K_TAG alias so callers migrate gradually. But the rename is mechanical, and an alias would leave two names for the same thing. So I'm updating each import and each use site directly, and I change nothing else. The messages, such as "showSvgaAnimation error", the toasts and the control flow all stay the same. I still need to search the whole project for leftover K_TAG references, including wildcard or aliased imports. A successful build is the real check. Beyond that, it's worth confirming that the log output keeps the same tag value. Whether the tag is computed per call site or fixed probably depends on how k_TAG is defined, and that needs a look.